Clients built from a ClientEndpointConfig never follow HTTP redirects, and the config has no way to ask for it. Users want to enable redirect following with a cap on how many redirects happen in a row, so a Client can reach a resource that has moved.

Right now ClientEndpointConfig's init stores one default entry, auth, as nil. Its doc comment speaks only of an HttpClient. The config has no redirect setting, so code that builds a Client has nothing to read. The new initialize logic in client_endpoint reads config.get("followRedirects") and wraps the HttpClient in a RedirectClient only when that map is present and its enabled is true. For that lookup to work, the entry has to exist on every config, just as auth does. I default it to nil rather than to a filled-in record. Nil means "don't follow", and a FollowRedirects record whose enabled is false means the same thing. Both cases fall through to the plain HttpClient.

The doc comment should say that the record now serves a Client as well, and that a nil followRedirects means no redirects. It is also worth noting that FailoverClientConfiguration passes this entry through to each endpoint's Client. Tests should check three things. First, a fresh ClientEndpointConfig holds followRedirects as nil. Second, initialize returns the bare HttpClient when the entry is nil or enabled is false. Third, it returns a RedirectClient when enabled is true. The maxCount default of 5 probably deserves a test in the redirect client itself.